The monthly exam ("月月考") and weekly test ("周周测") paper screen calls a method `n` on the EventBus instance when it saves progress or submits a paper. That is not EventBus's publish method. As a result, the exam group home screen never hears about saved progress or submitted answers. These notifications must go out through the standard EventBus publish call, so the list updates correctly after a user saves or submits one of these papers.

In `onSaveProgress` and `onPaperSubmitted`, the activity checks `examType` against "月月考" and "周周测". It builds a `CommonMessage` with the matching `HOME_EXAM_GROUP_*` type and puts "extra_paper_id" on it, plus "extra_user_answer_id" from `paperUserAnswerBrief.id` on submit. It then hands the message to `EventBus.getDefault().n(...)`. The name `n` is unclear. The public EventBus API publishes with `post`, so subscribers listening for these message types probably never receive anything, or the call does not resolve against the library at all. The fix is to call `post` in all four branches. The message construction stays exactly as it is: the types, the extra keys, and the `examType` branching.

I'm keeping this to the library's own method rather than adding a wrapper or a helper that centralises the dispatch. The logic is tiny, and other files are probably being corrected the same way. I should still grep the project for other `.n(` calls on EventBus and check that subscribers for these four `CommonMessage.Type` values exist and read the same extra keys. If `examType` matches neither string, nothing is sent, and that stays the same. A test should open the activity with each exam type, trigger save and submit, and assert that a registered subscriber receives one message with the right type, paper id, and answer id.